The withdraw success dialog registers itself under the withdraw fail dialog's tag. This can make it clash with or be mistaken for the fail dialog. Calling the show helper while the success dialog is already up can also try to show it twice. It should use its own tag and show at most once.

In the companion object of LanLingWithdrawSuccessDialog, TAG is built from LanLingWithdrawFailDialog::class.simpleName. This is probably a copy-paste slip. The show helper looks up findFragmentByTag(TAG) and casts it with as? to LanLingWithdrawSuccessDialog. If the fail dialog is showing, the cast fails and a new success dialog is created under the fail dialog's tag. Any lookup by that tag can then return the wrong fragment. I'll change TAG to use LanLingWithdrawSuccessDialog's own simpleName. Whether any code outside this file reads this TAG expecting the fail dialog's value still needs a look.

Reusing a found instance is fine, but calling show on a fragment that is already added throws. So I'll return early when instance.isAdded. A fresh instance is never added, so it shows as before. A test should check that calling the helper twice leaves exactly one success dialog, and that it stays separate from a fail dialog that is showing at the same time.